The session title bar does not build and its back button does not work. It checks the hosting context against an unclear type `d_2`, imports `R` from a package the rest of the app no longer uses, and refers to binding fields under older names. Tapping back inside a normal AppCompat activity should close that activity. The bar should also compile against the current layout bindings.

Today `SessionTitleBar` imports `b.b.a.d_2` and `com.alvaza.chatroom.app.R`. Its `BackClickListener` finishes the context only when it is a `d_2`. It drives views through `ivBack`, `llWhitdraw`, `tvTitle` and `tvAccountBalance`. The related files are moving in the same direction. Dialogs now take an `AppCompatActivity`, and `ChatAdapter` and `HomeFragment` use `com.old.friend.app.R` and shorter binding names such as `header`, `userName` and `familyItem`. So this bar should follow suit. I'll check the host for `AppCompatActivity` and import `R` from `com.old.friend.app`. I'll rename the binding references to `backIcon`, `withdrawLayout`, `title` and `accountBalance`, and the layout XML ids probably have to be renamed to match.

I'm keeping the "do nothing if not that activity type" rule rather than widening it to plain `Activity`. A context that is a wrapper, or any non-AppCompat host, still makes the tap a no-op, and the comment should say AppCompatActivity. Attribute reading stays the same: values are copied before `recycle()`, and `showBackIcon` and `withdrawShow` still control visibility through `setInvisible`. A test should inflate the bar inside an AppCompatActivity and check that tapping back finishes it. It should also check that a plain context does not crash, and that `setTitle` and `setAccountBalance` update the renamed views.